The recently-browsed stocks screen checks login state through an unclear single-letter call on YJLoginManager, `l(...)`, and reads the page-view content constant as `UALPageViewContent.NONE.instance`. Neither matches the names used elsewhere. Other screens reach the same constant as `.value`, `.instance` or `.INSTANCE`, so the code is inconsistent and probably does not build against the current login and logging APIs. The screen should use the `isLoggedIn` check and the `INSTANCE` constant, matching the sibling screens. Its behaviour must stay the same: the list, the ads and the edit menu still depend on login state exactly as they do now.

Login state drives several paths in this fragment, and each one calls `YJLoginManager.l(...)`. `onActivityResult` computes `isLogin`, and treats a null context as logged in so that the 202 branch still rebuilds the list. The list rebuilds pass the login flag into `RecentlyBrowsedStockAdapter.companion.createContents`: when edit mode is cancelled, in the price callback, after ads load, and in the delete-all step of the menu. The ad setup uses it to decide whether `adClient.d_3` gets the user info from `YFinTopActivity.Utils.getLoginUserInfo` or is cleared. The options-menu handler reads it into `loginFlg` through the application context. Separately, `logPageView` builds a `WithHierarchyId` page view with `UALPageViewContent.NONE.instance`.

The problem is naming, not logic. Across the project the login check is moving to `isLoggedIn` and the content constant to `INSTANCE`. Today the constant is spelled three different ways: `BoardFragment`, `EconomicIndicatorFragment`, `RecentBbsFragment` and `RankingSelectFragment` use `.value`, `ThreadFragment` uses `.instance`, and `ContentFragment` already uses `.INSTANCE`. This fragment should follow the target names so it compiles and reads the same as its siblings.

I could keep `l` as an alias inside the login manager that delegates to `isLoggedIn`. That would leave an opaque name at every call site and two ways to ask the same question, so I would rather rename at each call. Every replacement must keep its exact argument. The null-context short circuit in `onActivityResult` stays as it is. The menu path keeps using `getActivity().getApplicationContext()` after its null checks, and the other sites keep passing `getContext()`. I am not touching the unclear adapter calls `h()` and `a_4.b()` or the `d_3` field. That is a separate cleanup, and mixing it in would blur what this change does.

Some call sites pass `getContext()` without a null check, for example inside the ad-loaded callback. The rename does not change that exposure. Whether `isLoggedIn` tolerates a null context still needs a look; if it does not, that was already true of `l`. The `editMode || deleteAllMode` flag and the string resource passed to `createContents` stay the same at every site, so the rebuilt contents differ only if the login answer itself differs, which it should not.

The same rebuild lives outside this class as well. `RecentStockDeleteHandler` and `RecentWelnoVanHandler` rebuild `owner.adapter.items` with the same `createContents` call and need the same switch to `isLoggedIn`. If I missed them, the deleted-stock path and the price-update path would use a different call from the fragment. The fragments I listed above need their constants moved to `INSTANCE` as part of the same effort. Related log API renames in those files, such as `newClickLogTimer(ClickLogTimer.Companion)`, `cancel()` instead of `dispose()`, and `sendPageViewLog` instead of `sendPageViewLogWithSubscriber`, go along with it.

A test should pin down that the login state reaches `createContents` unchanged in both the logged-in and logged-out cases. It should check that the ad client gets user info only when logged in and has it cleared otherwise. It should check that request code 202 with no context still rebuilds as if logged in. Finally, `logPageView` should still send a hierarchy-id page view with the NONE content and the same two string resources.